The app-list adapter and its holders are written against RecyclerView names that say nothing, such as a_2, u, a(), b(int), c(int) and d(). Anyone reading the adapter has to guess which override is the item count, which creates holders and which binds them, and which call refreshes a row. The same is true of the other adapters and list helpers. Please move this adapter to the standard RecyclerView Adapter and ViewHolder API names, with no change in behaviour. The header row must stay at position 0, and the item count, view types and row refreshes must work as they do now.

Today the adapter extends RecyclerView.a_2<RecyclerView.u> and overrides four short methods. a() returns 0 when apps is null and apps.size() + 1 otherwise. b(int) returns TITLE_TYPE for position 0 and ITEM_TYPE for every other position. b(ViewGroup, int) builds a holder for the view type, and for the header it picks the layout once, from the usage-access permission. a(RecyclerView.u, int) binds rows. Inside the class, c(0) refreshes the header after refreshApp stores a non-null lockInfo. c(i + 1) refreshes each app whose package name matches, and it handles every match, not only the first. d() is read inside the row click listener on each click.

The trouble is that none of these names tells me its role. Only the signatures and bodies do, and overloads make that worse: a() and a(holder, position) share a name, and so do b(int) and b(ViewGroup, int). The mapping I'm working from is this. a() is getItemCount and b(int) is getItemViewType. b(ViewGroup, int) is onCreateViewHolder and a(holder, int) is onBindViewHolder. c(int) is notifyItemChanged and d() is getAdapterPosition. The base types a_2 and u become RecyclerView.Adapter and RecyclerView.ViewHolder.

I could leave the short overrides in place and add readable wrapper methods around them. That would keep the unclear names as the real contract with RecyclerView, though, and @Override would keep checking against them. Renaming the overrides themselves lets the compiler confirm that each one matches a real Adapter method. It also keeps the class's behaviour the same. So I rename rather than wrap, and every method body stays as it is apart from the calls to c and d.

The overloads are where mistakes are easiest. Renaming the wrong b would swap getItemViewType and onCreateViewHolder, so I follow the parameter lists, not the names. c(i + 1) must become notifyItemChanged and not an insert or a remove, because the loop is refreshing existing rows. The + 1 offset for the header has to stay exactly as it is. The click handler should keep reading the position when the click happens, not when the holder is built, so getAdapterPosition() goes in the same spot. The comment there names d(), so it gets updated too. The holder subclasses all change their base class the same way: NoUsageAccessHolder, AppViewHolder and TitleViewHolder.

This adapter should not be the only one changed. RecommendAdapter, ThemeListAdapter and AppLockAdapter use the same base types and the same short overrides. RecommendAdapter also creates an anonymous RecyclerView.u for its title row. The theme store grid adds an item decoration through a() on the list, with g, r and f(view) standing for ItemDecoration, State and getChildAdapterPosition. The theme detail screen implements ViewPager.e, imports view.z and registers itself through a(this). Those become OnPageChangeListener, PagerAdapter and addOnPageChangeListener. A comment there that refers to b(int) should name onPageSelected instead. Other callers of these adapters probably need a look too.

A test should fix the behaviour in place so the renaming can be checked. getItemCount returns 0 for a null list and 6 for five apps. getItemViewType gives the title type only at position 0. refreshApp with null does nothing, and with a LockInfo it notifies position 0. Refreshing an entry whose package appears at index i notifies i + 1, and it notifies every matching index.